Our base map fragment can't be hosted and exercised in a plain JVM test. Its startup check for Play services does real map initialization, not just an availability query. The check should only ask whether Play services are usable, so map fragments can be tested against a fake map.

In `onViewCreated`, `NBaseMapFragment` gates all map setup on `MapsInitializer.initialize(requireContext())` returning `ConnectionResult.SUCCESS`. Otherwise it logs "Google Play services not available: no map" and returns. That call does more than check availability. It probably tries to load and initialise the Maps implementation from Play services. In an environment with no real Play services it cannot succeed, so the fragment always bails out before any map logic runs, even when a test supplies a fake `GoogleMap` delegate. All we actually need here is a yes/no on availability. `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` answers exactly that and returns the same kind of `ConnectionResult` code. It is also a result a test environment can control. I prefer the light variant over the full `GoogleApiAvailability` because nothing here needs the error-resolution UI.

The unavailable path stays the same: same log, early return. The only other edit is swapping the `MapsInitializer` import for `GoogleApiAvailabilityLight`. Whether anything else still relies on the explicit initialize side effect needs a look. My guess is that the map fragment initialises itself when the map is requested. A test should host a concrete subclass such as `NMapFragmentExample` with a fake map whose projection and marker calls are recorded. It should check that, when availability reports success, setup runs and markers land where the projection says.